The add-card form's gateway loader and the card-options state each keep their own loaded flag and gateway info map. The dispatcher's answer to the gateways' request fills one object, while the form loader reads the other. The loader should share that state so the form asks for the right fields.

Today CardOptions is a final class. It holds loaded, a typed HashMap named cards from EntityId to AddCardInfo, and the needs* flags that ConsumerDispatcher fills when the gateways' list arrives. While loaded is false, each call rebuilds the map and resets the flags. Once loaded is true, later lists are ignored. CardInfoPresenter separately declares its own loaded and a raw HashMap cache. So the presenter's state and the dispatcher's answer live in different places. I want the presenter to extend CardOptions, which means dropping final. I will also rename cards to cache, keeping it a raw HashMap so it matches what the presenter's code already uses. The presenter then loses its own duplicate fields.

Merging the fields is better than copying them from one object to the other after each answer. One object means the flags and the cache cannot drift apart. The dispatcher must write owner.cache instead of owner.cards. The cache now starts as null rather than empty, so anything that reads it before the answer arrives probably needs a look. A test should check that one PAYU info and one PAY_GATE info with only cvv give needsRedirect and needsCvv true and the rest false. It should also check that once loaded is true, a later list leaves the cache and the flags unchanged.